The maintenance button on the coupon gift pack's success page is meant to open the older maintenance-record query page and then, if the user goes on, its pay page. Right now that older page does not come up working. Several of its view bindings and click handlers point at ids that probably no longer match its layout: the header image, the VIN clear button and the licence-photo area. The pay page it leads to has the same kind of mismatch. The gift pack's maintenance entry should open a usable page, with working VIN clearing, the photo area and payment.

MaintenanceQueryActivity binds its views by id through ButterKnife. The header image is bound to R.id.head, the VIN clear icon to R.id.vin_delect, and the licence-photo image, row and container to R.id.check_license, R.id.rl_check_license and R.id.ll_check_license. Two of them, vin_delect and rl_check_license, also appear in the @OnClick list and in the onClick switch. The layout this page inflates probably names these views iv_head, vin_del, iv_photo, rl_photo and ll_photo, and I still need to confirm that in the layout file. If those old ids only resolve because other layouts in the project define them, the code compiles, but the bind fails at runtime with a required-view error, or the clicks never fire. On top of that, the coupon page's bridge imports the MaintenanceQueryActivity from com.ralrevel.toc.module.maintenance rather than com.privetor.activity, so the gift pack may not be reaching this page at all.

The fix is to point every reference in this activity at the ids the layout really has. I could rename the views in the layout to the old names instead, but other screens may share those old names, and the newer names follow a clearer scheme. So I'll change the Java side. In the @OnClick array and the switch, vin_delect becomes vin_del and rl_check_license becomes rl_photo. The two have to stay in step, or a click is registered but drops through the switch without doing anything.

Other things change with this. The bridge import needs to name com.privetor.activity.MaintenanceQueryActivity. PayActivity has the same drift: ic_1, textPay and wxPay should become icon1, text_pay and wx_pay, including the explicit findViewById call for the back button. I'll search for any leftover uses of the old ids elsewhere.

A test should reach the page the way a user does: log in, open ReceiveCouponActivity, and call its JavaScript bridge to take the coupons and go on to the maintenance page. It should then check that the page binds. Tapping vin_del should clear etVin. Tapping rl_photo with an errorMsg set should show that message as a toast; otherwise, with a VIN that is not 17 characters after spaces are removed, it should take the other branch. Finally, the test should open PayActivity and check that the wx_pay and text_pay rows toggle their checkboxes.